The parallax layers give their LevelGenerator parameter different names: frame in ValdeRioLayer, and camera, board and frame in others. None of these says what the object is, and it hides that the same level object is passed to every Sprite. The parameter and field should be named level everywhere.

ValdeRioLayer.setup takes a LevelGenerator called frame. It uses frame.levelLength to work out the tiled width, which is levelLength * parallaxFactor + worldWidth. It then passes frame to each Sprite.init so that the sprites belong to that generator. The name frame reads like an animation frame or a window frame. The sibling layers use camera, board and frame for the same thing. In HillLayer and TreeLayer the field is compared against activeLevel, which makes camera == scene.activeLevel especially misleading. That mismatch is the only problem here. The behaviour is fine.

I am renaming the parameter to level in this method and in MountainLayer, TreeLayer, HillLayer, CastleLayer and PyramidParallax, including the stored fields. I am not introducing a shared base class or helper, even though the width computation repeats across files, because that would go well beyond a naming fix. Any other layers that still use the old names need a check. Nothing in the arithmetic, the random draws or the sprite arguments changes, so existing layout tests, if there are any, should pass unchanged. A compile and a visual check of one biome is enough.